Several places in the spiral editing screen pass bare integers where the Android framework and Volley expose named constants. The layout params for the main image and the overlay use -1. The EXIF orientation handling reads the tag by a string literal and switches on 0, 1, 3, 6 and 8. The spiral and background fetches pass 1 as the HTTP method. A reader has to remember or look up what each number means, and the existing comments exist mostly to decode them. Replace these magic numbers with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

The screen builds its image views with `new RelativeLayout.LayoutParams(-1, -1)` in two places: the overlay that goes into the overlay container, and the main image added to `mainPicContainer`. In `fetchSpiralData` and `fetchBgData` it builds `StringRequest` objects with a first argument of `1`. When it corrects a decoded bitmap's rotation, it calls `reader.getAttributeInt("Orientation", 0)` and switches on 3, 6 and 8, rotating by 180, 90 and 270, while 0, 1 and anything else fall through unchanged. All of this works. The problem is only legibility. A reader has to know that -1 is MATCH_PARENT, that 1 is Volley's POST, and that the orientation numbers are the EXIF codes. The long comment above the orientation switch mostly exists to translate those numbers.

The fix is to swap each literal for the constant that carries the same value. For the layout params I use `RelativeLayout.LayoutParams.MATCH_PARENT` rather than the `ViewGroup` one. Either resolves to -1, but qualifying it on the same class keeps each line self-explanatory. For the requests I use `Request.Method.POST`, which needs an import of `com.android.volley.Request`. For the orientation code I use `ExifInterface.TAG_ORIENTATION` as the tag name and `ORIENTATION_UNDEFINED`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` as the default and case labels. The comment is reworded so it names these values instead of numbers. I deliberately keep the explicit empty cases for undefined and normal ahead of `default`, so the documented intent that these leave the bitmap alone stays visible.

The change stays semantically neutral only if each constant has exactly the value it replaces. ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8, NORMAL is 1 and UNDEFINED is 0; the existing cases pair these with the same rotations. Because these are compile-time constants, they are legal as switch labels. One thing to check is which `ExifInterface` the file imports, the platform class or the support/androidx one. Both define these names with the same values, but the import should be confirmed rather than assumed. The mirrored, flipped and transposed codes (2, 4, 5, 7) still land in `default` and are left unrotated, as today. That is an existing limitation I am not changing here.

The same cleanup belongs in neighbouring screens so the codebase reads consistently. In the gallery activity, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The `StaggeredGridLayoutManager(4, 1)` there becomes `StaggeredGridLayoutManager.VERTICAL`, and the comments that decoded those numbers get trimmed. Other files likely hold similar literals and deserve the same pass, each checked value for value.

Since nothing behavioural changes, a test should pin down equivalence. Images carrying each EXIF orientation code should decode to the same dimensions and rotation as before, including a file with no orientation tag. Both fetch requests should still report `getMethod()` as POST. The image views' layout params should report MATCH_PARENT in both dimensions. A compile that succeeds confirms the new import and that the constants are usable as case labels.